The time editor handles failures and shutdown badly. When a background job hits an error, such as an invalid sequence character, the only trace is a stack trace on the console, and the user sees nothing. When the editor is closed, its background worker keeps running. An interrupted wait can also leave the worker handling a null event. Errors should reach the user, and closing the editor should stop the background work cleanly.

Right now the job's catch block only prints the stack trace, so a user whose edit fails gets no feedback. I want to show an error dialog as well. The job runs off the UI thread, so the dialog has to go through the display's syncExec. I skip it when the exception is an OperationCanceledException, since a cancel the user asked for is not an error. I also skip it when timeComposite is already disposed, because its display and shell would not be usable then. The message uses the exception in the title and getMessage() in the body.

The worker's run loop swallows an InterruptedException from subJobs.take() and then goes on with eventData still null. The existing comment says as much, that the null is dereferenced further down. The sleep that lets rapid events settle also just prints the interruption and carries on. Both interruptions should end the worker, so each catch returns. That also gives a clean way to stop the worker: the editor gets a dispose override that calls scheduler.shutdownNow() before super.dispose(), which should interrupt the running worker. I prefer shutdownNow to shutdown because a plain shutdown would let the worker stay blocked in take forever.

A test should check three things. Closing the editor ends the worker thread without a NullPointerException. A failing job shows an error dialog. A cancelled job shows no dialog.